The static map that records which thread is currently inside doRun for a given name is shared by every runnable, yet it is read and written with no coordination. When several threads run concurrently, the map can be corrupted, or two threads can both pass the "already running" check. Access to it should be properly serialized so the guard holds reliably.

Today each loop iteration calls getThreadName(), then checks threadHolder with containsKey and get(...).isAlive(). If the check finds no live holder, it renames the current thread and puts it into the map. After doRun it removes the entry. threadHolder is a plain static HashMap with no locking, so two threads using the same name can both see the key as absent, both insert, and both enter doRun. Concurrent puts and removes on a HashMap can also corrupt its internals. The Javadoc even says it is not synchronized.

I'll put the check-then-put inside one synchronized block on threadHolder so the test and the insert are atomic. I'll guard the remove with the same lock. doRun itself stays outside the lock so frames for different names don't serialize. I'm not using Collections.synchronizedMap, which wouldn't make the compound check atomic. The early return on a live holder keeps its current meaning of ending the run. I'll update the Javadoc to describe the locking. A test should start two runnables with the same name at once and assert that doRun never overlaps for that name.